Every API client class in the app (device info, reports, the queue) turns a REST response into a JSONObject with the same copied one-liner. A 200 body is parsed as JSON. A 204, which has no body, is reported as a success object. The rule lives in dozens of places, and the one comment explaining it sits above only some of them, so it is easy to get wrong in new call sites or to change in one client and not the others. I want this response handling defined once, on the REST client, and every client to use it. Callers should see no change in behaviour.

Right now each method in MobileDeviceInfoClient calls restClient.execute and then checks for a response code of 200 or 204. On success it builds the result inline. For 204 it builds a fresh JSONObject with "success" set to true, and otherwise it runs new JSONObject(restClient.getResponse()). ReportClient and QueueClient contain the same ternary word for word, repeated in every request method. A comment saying "A 204 has no body to parse and stands for success" appears above only the first occurrence in a couple of these files.

This is not a bug today. The problem is copy-paste. The 204 convention is a property of the HTTP layer, but it is written out in each caller. RestClient already holds responseCode and response, so it is the natural owner. I will add a method to RestClient that returns the parsed body, or the success object when the code is 204. It throws JSONException, as the inline constructor does, so the surrounding try blocks in the callers keep handling parse failures the same way. The doc comment on that method replaces the scattered inline comments, which I drop.

I am leaving the outer `== 200 || == 204` check in each caller as it is. That check decides success versus the error branch, and moving it as well would touch the error-object construction, which varies between methods. I could also make the new method check for 200 and fail otherwise, but that would change behaviour for other codes, which the callers never reach anyway. Keeping the logic exactly equivalent is the point. Any other code paths that parse getResponse() directly probably deserve a look, but they are outside this change.

A test against RestClient should pin down three cases. With responseCode 204 and a null or empty response, the method returns an object whose "success" is true. With 200 and a JSON body, it returns that body parsed. With 200 and malformed text, it throws JSONException. One client-level test confirming that a 204 still reaches callers as {"success": true} would cover the wiring.